The transaction process control ignores the request to animate when its busy, cancel and done views change. Even when a state change asks for animation, each view pops in or vanishes at once, which looks abrupt. When animation is requested, views that appear should fade in and views that disappear should fade out. Unanimated changes should still apply immediately, and views that are already in the target state should not replay an animation.

Right now `init` loads the fade_in and fade_out animations and attaches `mAnimationListener` to them, but only as local variables, so they are lost when it returns. The helper that shows or hides a view takes an `animated` flag and never reads it. It just sets the view to GONE or VISIBLE and skips views that are unset. I'll keep both animations as fields, `mShowAnimation` and `mHideAnimation`, so that helper can use them. On hide, if animation is requested and the view is not already GONE, I start the hide animation rather than setting GONE directly. Otherwise, or if the view is already GONE, I set GONE as before. On show, I note whether the view was already VISIBLE, set it VISIBLE, and start the fade-in only when animating and the view was not already visible. This keeps a view that is already showing from flickering.

The animated hide path relies on something making the view GONE when the fade ends. That is probably `mAnimationListener`, but I still need to check that it does this for the right view. The same Animation instances are also shared across the three views, so hiding two views at once needs a look. A test should check that unanimated calls set visibility immediately, that animated calls start the matching fade only when visibility actually changes, and that hidden views end up GONE.